The error report filename filter calls helpers with cryptic, unclear names (k_2, u_2, e_2 and their single-letter methods), so nobody can tell what it checks. It should call the readable Kotlin runtime and regex types directly, with unchanged filename matching, so the report code can be read and maintained.

Today ErrorReportFilter.accept runs a null-check on the name through k_2.d and takes a companion object from u_2. It formats the pattern "^%s[0-9]+.json$" with the prefix "error_log_", checks that result through k_2.d, and matches the name with e_2(format).a(name). The logic is fine, but the names hide it. From how they are used, k_2.d is probably Intrinsics.checkNotNullExpressionValue, u_2 is probably StringCompanionObject, and e_2 with a() is probably Regex.matches. The other report and gate classes use the same helpers, so they should switch to Intrinsics too, and the comparator and manager should move to ErrorReportData.

I am swapping in the named types one for one and leaving the pattern alone, including the unescaped dot before "json". That keeps behaviour identical. A test should pin that "error_log_123.json" is accepted, and that a name with no digits or a different prefix is rejected.